The splash screen still moves on to the next screen after it has gone to the background. If it is paused and resumed more than once, it can also open the next screen twice. It should route only while it is in the foreground, exactly once, and pick up again when it comes back. Otherwise users get screens popping up, or stacked duplicate login screens.

In SplashScreenActivity, onPause currently just calls super and does nothing with mHandler. The comment I plan to add says onResume starts the timer again, so onResume probably posts a delayed routing runnable on mHandler each time it runs. Nothing cancels that runnable when the activity pauses. So a paused splash still fires and starts the next activity. A pause and resume cycle also leaves the old runnable queued next to the new one, which means the next screen can be started twice. The fix is to call removeCallbacksAndMessages(null) on mHandler in onPause, guarded by a null check. Clearing everything in onPause fits the way onResume re-arms the timer. I prefer this to a "has routed" flag, because a flag would still let routing happen while paused.

The test in StartTest grants the mandatory permissions and marks the session as first-time login. It sets up the splash, pauses it, idles 1500 ms, and checks that nothing has been started. Then it runs resume, pause, resume, idles again, and checks that the started list is exactly LogInActivity, once. That covers both the background launch and the duplicate start.